Crypto-related code reaches the current device's configuration through several different accessors: a crypto config, VPN config, crypto settings, and others. We want every caller to get crypto maps and IKE proposal sets from one consistent device-level source, so the model stays coherent and easier to maintain.

Right now the JSON creator of CryptoMapList2 takes its owner from MainFrameController.currentDevice().getCryptoConfig(). Later, when an IKEv2 proposal set is empty, the code gets the IkeProposalSet from getFirewall().getCryptoConfig().getIkeProposalSet(), adds any missing proposals, and then copies every available proposal name into pids. Sibling classes do the same kind of lookup through their own accessors (getVpnConfig, getCryptoSettings, getConfig). That means there is no single way into the device model. I am moving these calls onto the device's command registry: the owner becomes getCommandRegistry(), and the proposal set comes from getCommandRegistry().getCryptoOptions().

The behaviour should stay as it is. An empty pids list still gets filled, a non-empty one is left alone, and the setters still run after the defaults. The this(...) constructor probably needs an overload, or a changed parameter type, that accepts whatever the registry returns, so that needs checking. I also need to confirm that getCryptoOptions() really returns an IkeProposalSet with addMissingProposals and getAvailableProposals. Tests should check that deserialization binds to the current device and that an empty IKEv2 set fills with every available proposal name.